The database helper's query that returns the hidden entries for a given media type and folder has a name that talks about locking and unlocking apps. Every screen that lists, counts or refreshes hidden images, videos and other files calls it, so readers are misled about what these calls do. The query needs a name that says it fetches hidden files, with unchanged results.

In this gridview for other files, both the initial load and the refresh in onResume (run when not in long-press mode) fill OtherFilesUtility.hide_otherfiles_path by calling hide_and_Unhide_DB.getAllapps_lock_unlock with OtherFilesUtility.Hiden_path_Type and the folder name. The same method is called across the app with "image", "video" or the other-files type: album screens, the folder option dialog, the cover picture picker, the gallery, the share-folder cleanup and the menu counts. None of these callers has anything to do with app locking. The name is simply wrong for what the method returns.

I plan to rename the method to get_hidefiles in Hide_and_Unhide_DB and update every caller in the same pass, keeping its arguments, return type and query as they are. I could keep the old name as a deprecated alias that forwards to the new one. I don't think that is worth it: every caller is inside the project, and an alias would leave the misleading name in place. The compiler will flag any call site I miss. A test should check that, for a given type and folder, the renamed query returns the same list and size as before, including an empty list for an empty folder, since the share-folder cleanup depends on that.